The item and drawing editors talk to the rest of the app through a shared connection object, but nothing fills that connection when the app starts. From inside an editor, the help dialog, the settings screen, the purchase screen, reloading the custom pack and checking whether everything is unlocked all fail or do nothing. The editors also cannot see the current scene. Bundled packs are not unpacked when the app first starts. Some screens also need one shared Checkout billing object. Each editor feature should work from the first screen on, and the first-run pack unpacking should start by itself.

Right now `onCreate` sets up the directories, reads the settings and builds `mPurchases` from `BillingClientLifecycle`, and then it stops. The editors get to the program only through `SceneConnection.instance()`, and nothing ever assigns its fields. Every editor path that needs the current scene, a manifest reload, the help dialog, the settings intent or the purchase hooks therefore finds nothing there. The Application object is the right place to fill these fields. It exists before any activity, lives for the whole process, and already owns `mPurchases`. If each editor wired the connection itself, the editor code would have to depend on app classes, which is what the connection exists to avoid.

I am adding a `connectEditors()` step and calling it right after `mPurchases` is built. The order matters because `isUnlocked` reads `mPurchases.isEntitledToBlocking(IPurchases.AVAILABLE_PERKS.ALL)`. That is the same "everything bought" test that probably backs the sale logic elsewhere, so the editor and the rest of the app agree on what unlocked means. The manifest hook wraps `Manifest.getInstance().requestReloadCustomPack()` with `ignoreElement()`, because the editor only cares when the reload finishes. The help hook shows `EditorHelpDialog` through `getSupportFragmentManager()`, so it expects a fragment-capable activity. The purchase hook starts `IntentConnections.purchase(activity)` from the caller's context. That is fine as long as the caller is an activity. I still need to check every place that calls it.

The settings intent is built on the application context. If an editor starts that intent from something other than an activity, it will need a new-task flag, and those callers still need a look. I am also kicking off `ExternalPack.scheduleInitialUnpacking()` from `onCreate`. It reports errors with `printStackTrace`, so a failed unpack cannot crash startup. I still need to confirm it does its heavy work off the main thread. `getBilling()` creates the Checkout `Billing` object the first time it is asked for, so startup does not pay for it when no screen needs it. It is not synchronized, which is acceptable only if every caller is on the main thread. That needs checking at the call sites.

Tests should check that after `onCreate` each `SceneConnection` field (`currentScene`, `manifest`, `dialogs`, `settings`, `purchase`) is set. `isUnlocked` should follow the ALL entitlement reported by `mPurchases` in both states. The settings intent should point at the settings activity. Repeated calls to `getBilling()` should return the same instance.